The multiplayer start callbacks on the game screen presenter are hard to read and easy to get wrong. The accessors they go through have names that don't match what they return. A "leaderboard sync" accessor actually hands back the local player. A "match table" accessor is really the sign-in service. A "connection" is the game listener. The "opponent strategy" is the engine callbacks.

I want the no-timer multiplayer callback, and its siblings, to read in terms of what each object really is. Their behaviour must stay exactly the same.

When sign-in returns, MultiplayerNoTimerCallback.onResult does the following in order:
- stores the id on the object returned by getLeaderboardSync, which is a Player2, the local player;
- stores the ellipsized name on that same object;
- sets the game stage to 2;
- asks getMatchTable for an avatar and attaches the sprite whenever it loads;
- saves lastConnectedPlayerId and lastConnectedPlayerName to the "GameState" preferences and flushes them;
- notifies getOpponentStrategy that the match started, passing the local player and getConnection's player.

None of these names describes its target, so anyone reading the callback has to chase types to understand it. I'm renaming the presenter's accessors and the methods on the objects they return. The local player becomes getLocalPlayer, and the avatar setter becomes setSprite. The service becomes getSignInService with sendRequest. The notifier becomes getEngineCallbacks with onPair. The listener becomes getGameListener. Stage setting becomes startNewMatch. I'm not adding thin aliases, because that would leave two names for one thing and keep the confusion alive.

The order of steps has to stay exactly as it is. The avatar request is asynchronous, and the preference write does not wait for it. The saved name is read back from the player, so it stays the ellipsized form. This callback passes stage 2 and schedules nothing. That is how it differs from MultiplayerStartCallback, which uses stage 3 and runs a follow-up after 3 seconds.

The same renames have to land in MultiplayerStartCallback, PostTurnRunnable, the presenter's own fields and imports, and probably any other callers of the old accessors. Those other callers still need a search.

A test should pin down four things after onResult:
- the local player holds the given id and the ellipsized name;
- the preferences hold those same two values;
- the stage passed is 2;
- the engine callbacks receive the local player and the game listener's player.

It should also check that a late-loading sprite still ends up on the local player.